On the delivery/pickup search screen, the list of departments loads separately from the address suggestions, and that race goes wrong. If the departments arrive after the suggestions are already on screen, the list never picks them up and stays rendered without department data. If loading departments fails, the error is dropped silently. The user sees no connection error, and pressing retry only reloads the addresses, never the departments. The screen should show department info once it arrives, report a department loading failure like any other connection error, and let retry recover it.

Right now `loadDepartments` stores its result in `departments` and does nothing else, and its `onError` is empty. Every path that renders the list (`loadInitial`'s success, the SELF filtering in `onQueryChanged`, the short-query fallback, the geo suggestion success) calls `viewState.showSuggestions(list, departments)` with whatever `departments` holds at that moment. If the address request wins the race, the list is drawn with an empty department list. Nothing redraws it when departments land later. A failure is invisible to the user, and `retry()` only calls `loadInitial()`.

I'll have the presenter remember the last list it rendered, and send all rendering through one private helper that records that list before calling `showSuggestions`. Then the departments `onSuccess` can re-render the remembered list with the fresh departments, if anything has been shown yet. If nothing has been shown, storing `departments` is enough, because the next render picks them up. I prefer this to sequencing the two requests (zipping them or waiting for departments first). Chaining would hold back the addresses and suggestions behind a list that only adds detail. It would also mean touching both use cases.

For failure I keep a flag. The departments `onError` sets it and shows the connection error. `loadDepartments` clears it at the start of each attempt. There is one edge case. The initial address load's success currently hides the connection error outright, and that would wipe a department error that is still pending. So that call should pass the flag instead of `false`. `retry()` must reload departments too, but only when they failed, so a working list isn't fetched again for nothing. After that it calls `loadInitial` as before. One limit remains: a successful department retry does not clear the error view by itself. The `loadInitial` run in the same retry clears it whichever call finishes first, because `loadDepartments` resets the flag before `loadInitial` starts.

Tests should cover these cases. Addresses succeed first, then departments succeed: `showSuggestions` is called a second time with the same address list plus the departments. Departments fail: `setConnectionErrorVisible(true)` is called, and a later address success does not hide it. `retry()` re-runs the departments use case only after a failure. Query filtering and geo suggestions still render through the helper, so a late department load redraws whichever list was current, not `initial`.